When several instances of this equipment-materials fragment exist at once, or one is recreated, they interfere with each other. Each instance can end up with another instance's category, proposal, equipment or option IDs, and box widths can be wrong after the fragment is restored. Returning to the screen can pile up stale pending selections and deletions. Unchecking a material that was checked and saved in the same visit does not queue the right record for deletion. The database is also left open after use. Each fragment should keep its own state, saves and deletes should hit the correct rows, and connections should be released.

Right now categoryID, categoryName, proposalID, equipmentID, optionID, equipmentTypeID and width are all static. onCreate reads most of them from the argument bundle, but because they are static, whichever instance ran onCreate last sets them for every live instance. width is worse: newInstance writes it straight into the static field and never puts it in the bundle. A fragment recreated by the system probably gets whatever width the last newInstance call set, or zero in a fresh process. The list-building code copies the static categoryID into a local so listeners keep the right one. The visit lookup still reads the static directly, so it can record a visit under another instance's category.

The fix is to make these ordinary instance fields. width also has to travel in the bundle like the other arguments and be read back in onCreate. I could keep the statics and snapshot them everywhere they are used, the way the local copy already does. That only narrows the race and does nothing for recreation, so I'm taking the bundle route. The existing local copy in the list builder stays, but it now reads this.categoryID instead of the class-qualified static. That needs the line to sit directly in the fragment's method and not inside an anonymous class, where `this` would mean something else. The comment says it runs while the list is built, so it should. The visit query also switches to this.categoryID.

The list builder runs on every onResume. It already calls removeAllViews, but arraySelectedCategories and arrayDeletedCategories are instance lists that are never reset. After a second resume they still hold JSONObjects and IDs from rows that no longer exist, and the next save would act on them again. Both lists get cleared next to removeAllViews.

The deletion bug is this. When a checked row is saved as new, the save code creates a random UUID as PropMatID, but only on the row sent to the database. The row's JSONObject, which is the view tag kept in arraySelectedCategories, never learns that ID. If the user then unchecks, the listener queues finalProposalMatId, which was captured when the row was built. For a freshly checked row that is probably empty or stale, so the real saved row never gets deleted. I'll store the generated ID on jsonObject under a ProposalMatUUID key when it is created. In the uncheck branch I'll use optString with finalProposalMatId as the fallback, so rows that existed before the visit behave as they do now. Still to confirm: that jsonObject in the save loop is the same object instance used as the view tag, which seems likely since the list holds the tags.

Three methods open the "hvac" database and only close their cursors: the list builder, the visit insert, and the order-number lookup. Each gets a db.close() after its cursor closes. I still need to check that nothing later in those methods reuses db, and that these handles are separate objects from any shared helper elsewhere.

Tests should cover these. Two instances created with different arguments each keep their own IDs and width. A recreated fragment gets its width back from arguments. Resuming twice then saving writes each selection once. Checking, saving, then unchecking a new material queues the generated PropMatID for deletion. Unchecking a row that existed before falls back to its original proposal material ID.